The settings test reads SDK internals through SdkCore.Settings instead of the public EvdavanPlatform API, so it breaks whenever that internal holder changes. It should check screen orientation and full-screen only through the platform getters, and keep covering the float setters and the wifi lock.

Right now settingsCallsAreKeptAndTheFloatSettersApplyAtTheNextInit pulls a SdkCore.Settings object from SdkCore.getInstance().getSettings(game). It asserts orientation, full-screen and debug mode on that object, and it also asserts orientation and full-screen through EvdavanPlatform. The Settings orientation and full-screen assertions repeat what the platform getters already check, and they tie the test to how SdkCore stores its state. I am already dropping other checks across the suite that depend on internals or on behaviour I don't want to pin, such as the start report in GameStartTest. This test should follow the same rule.

So I remove the Settings local, its three assertions, and the now-unused SdkCore import. Debug mode loses its only check here. I'll probably confirm whether EvdavanPlatform has a public way to read it before deciding whether a replacement assertion belongs here. The test should still show that orientation 3 and full-screen false read back through the platform. The wifi power-lock and float-window parts stay unchanged.